The measurement screens decide whether a Bluetooth device counts as connected by comparing its status against bare numbers: 9, 2 and 16. Nobody reading them can tell what those values mean. The checks should say which connection states they accept, with behaviour unchanged, so they are readable and stay consistent across screens.

In MeasureGluActivity the status callback shows the bluetooth_success icon only when status is 9, 2 or 16. Any other status takes the else branch, which sets index back to 0 and so re-arms the one-reading gate. The same triple is repeated as literals in the Chol, Sleep, Temp, Spo2 and Nibp screens. Fht checks only 9 and 2. Nibp also initialises blueToothConnectStatus to a bare 1. The values are meaningless without the device library's definitions, and it is easy to drop or mistype one in a single screen.

I'll swap each literal for the matching named constant in HFBluetoothConstants and add the import. I'm using the existing names, not a shared helper method, so each screen's set stays explicit; Fht's two-value check in particular must keep its narrower set. I'm not changing the operator order. A test should confirm that only these three statuses show the success icon and leave index alone, and that every other status resets index to 0.